The test suite keeps copying the same two chores. Several tests reset the app's database singletons by reflection, the same way the per-test setup does, so the next start reopens the database file. Several others stand up a throwaway local HTTP server on the stopped test server's port that gives one fixed status and body. Each copy has its own boilerplate and imports, and they have already begun to differ. The tests should share one way to do each chore, so future tests can use it in a single line.

In the base test driver, the @Before startServer clears the static mInstance field on RoomDb, RoomDataSource and RoomRepository through reflection. StartTest repeats that same loop after closing the database, to mimic a new process before restart(1). Separately, UploadReceiptTest, UploadBillTest and LoginTest each build a com.sun HttpServer on 127.0.0.1 at the old server's port with a "/" context. Two of them answer 200 with a UTF-8 body. LoginTest answers 500 with no body and passes -1 as the length.

I'll move the reflection loop into a protected static helper on AppDriver and call it from startServer and from StartTest. I'll also add a protected static factory that takes port, status and body, and returns the started server, so each test still stops it in its own finally block. The awkward case is the empty body. sendResponseHeaders needs -1 to mean no body. Passing 0 would mean chunked encoding, which would change what LoginTest's failing server sends. So when the encoded body is empty I pass -1 and write nothing, and otherwise I pass the byte length and write the bytes. I measure the length from the UTF-8 bytes, not from the string, so non-ASCII text stays correct.

Both helpers are static so they can be called outside an instance context if needed. After the move, the callers drop the imports they no longer use: InetSocketAddress and StandardCharsets in the upload tests, InetSocketAddress in the login test, and Field plus the RoomRepository and RoomDataSource imports in StartTest. AppDriver gains HttpServer, IOException, InetSocketAddress and StandardCharsets. Behaviour must not change, so the existing tests are the check. The 500 no-body refresh, the refused receipt upload, the duplicate-bill answer and the restart-after-upgrade count should all still pass as before.